PopupStartGame3World, the word-to-picture drag game, no longer fits the current story-world base class and entity and animation API that the other popup games (for example PopupStartGame6World and PopupStartGame7World) have moved to. It still calls the older helpers for tagging boards, swapping attachments with loaded textures, locating story images, playing the round-transition effect and ending the story. It should build and behave like its siblings. A correct drop plays the "correct" sound and a wrong drop plays the "incorrect" sound. When the last round's effect finishes, the popup stops updating and closes the game half a second later.

Right now the world sets up boards and cards twice: once in the first setup and again when a new round's words load. Both places use setIndex on the board entity, replaceAttachment on the animation with a texture from asset.load, and a path built from asset.getImageDirectory(). The first setup also calls setLooping(false). Round transitions go through scheduleAnimation. The last round's effect ends in onStoryEnd(). finish() calls finishStory() and then shows backButton after 0.5 seconds. Matching calls resetSelection(), and mismatching calls playMismatchFeedback() before revert(0.3f).

The cause is an API migration that the sibling popups have already taken. In those worlds startPopup/finishPopup became enableUpdating/disableUpdating, completeGame became finish, returnToOrigin became revert, setDraggable became setMovable, and replaceAttachment became the three-argument setAttachment. This class still uses the older names, so I am bringing it in line instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other worlds already show which one is wanted.

The mapping I plan to use: setIndex becomes setTag, and the Integer index is kept as-is. setLooping(false) becomes setLoopCount(1), which keeps a single play. replaceAttachment becomes setAttachment with the region or texture as the third argument. asset.load becomes asset.loadTexture. The image directory comes from storyAsset.imagePath. The "wordwrite/" path for the matched-answer texture stays as it is. The entity-level setAttachment that stores the string array of answer, slot, background and board names does not change, and neither does the two-argument animation setAttachment used for the background. Transitions go through playProcessEffect, which the game-7 world also uses now.

The ending is a behaviour change, and I want it to be deliberate. finish() will call disableUpdating() and then game.finish() after the same 0.5-second Timer.Task. It no longer shows a back button. The completion effect's listener will call finish() directly, as the game-6 and game-7 worlds do. Feedback becomes playSound("correct") on a match and playSound("incorrect") on a mismatch. I still need to check that those sound keys exist in this story's assets, and that nothing else relied on resetSelection() clearing state on a match. The entity's state and attachment are still set right after, so I expect nothing depended on it, but it needs a look.

Edge cases. The per-round setup does not set a loop count, and I am leaving that as it is. If the effect listener fires more than once, finish() would schedule game.finish() again. The siblings clear their listener after completion, so I should check whether this world's effectEntity listener needs the same treatment. Texture paths now depend on storyAsset.imagePath matching what getImageDirectory() used to return. A mismatch there would show up as missing board pictures.

For tests, I want to pin down four things. Boards carry their index as the tag and show the right image for each answer in both setup passes. A correct drop plays "correct", swaps the slot to the wordwrite texture and shows the background attachment. A wrong drop plays "incorrect" and reverts the card over 0.3 seconds. After the final round's effect completes, updating is disabled and game.finish() runs once, about 0.5 seconds later.